Several shared names in the game's main MIDlet class say the wrong thing. The flag read as "vibration on" actually decides whether race music plays. "Lives" is really the opponent strength, and it sizes the racers' probes. "Ready" is set on the night stages, above level 3. "Showing menu" is true while a briefing or result panel is up. The method called "start level" pauses the race and tears it down. Anyone reading or testing the code is misled. I want names that say what each one does, with behaviour and saved settings unchanged.

Right now the Midlet keeps a handful of public statics and one method whose names no longer match their use. vibrationOn is read by GameScreen only to decide whether this.sound.start() runs, and the Menu draws it as the sound toggle. lives is clamped to 1..maxLives in loadSettings and stepped between 1 and 3 in the Menu. GameScreen then uses it to index probeLifts and probeSpans, so it really selects how capable the opponents are. ready is assigned in loadAssets as storedLevel > 3, and the tests already assert it under the message "night". showingMenu is set in beginLevel when the briefing text is up and after a race result, which are panels rather than menus. startLevel(action) sets the panel flag, pauses, and hands off to a worker that releases the game view's assets and calls finishLevel, so it is the exit path from a race.

The cause is plain naming drift, and the fix is a pure rename. I choose soundOn, opponent and maxOpponent, night, showingPanel and leaveRace. I could leave the names and add comments, or add alias fields, but aliases would split one piece of state into two that can drift apart. Comments would still leave every call site reading wrongly. A straight rename keeps one field per concept, and the Javadoc on loadSettings can then talk about "opponent to 1..maxOpponent" directly.

The behaviour has to stay identical. loadSettings still reads a byte for difficulty, then a boolean, then a byte. It clamps difficulty to 0..maxDifficulty and the opponent value to 1..maxOpponent, then reads score and level. saveSettings writes in the same order, so settings already stored on a device load into the renamed fields unchanged. The defaults stay the same: soundOn false, opponent 1, maxOpponent 3. The Menu stepper clamps against the literal 3 rather than maxOpponent. I leave that as it is and only rename the field it touches. The probe tables in GameScreen hold -1 at index 0, so the lower clamp of 1 still matters. The rename does not touch it.

Every reference has to move along. In GameScreen that means the run loop's two checks of the panel flag, the early return in the update path, the two calls that leave the race with -1 for a win and -2 otherwise, the sound check, and the night assignment. In the Menu it means the toggle drawing, the stepper arithmetic and the comment about textTable entries 9 to 11. A related cleanup in GameScreen replaces Racer.jumpHeight() with Racer.maxSpeed() as the cap on velY. That method's declaration is in Racer and needs to be renamed there too. Other files probably refer to these statics as well, such as the main canvas's panel drawing and key handling, so I still need to search the whole project for the old names.

JobsTest refers to these fields by name, so its assertions have to change together with the source. The Phone helper reaches some fields through reflection by string, for example "racers". I need to check that no string lookup names one of the old identifiers, because the compiler would not catch that.

The tests should pin down the following. The sound dialog sets soundOn and saves it across loadSettings. The options screen steps opponent to 2 and saves it along with difficulty 5 and the sound state. The briefing sets showingPanel and entering a race clears it. Winning the last stage leaves night true. Music runs in a race when soundOn is true. With these passing under the new names, I can be confident the rename changed no behaviour.